The resource manager classes are hard to read. Parameters and locals have meaningless names such as `s`, `url`, `flag` and `audioclip`. Resource paths are built with verbose `StringBuffer` chains. A maintainer wants the applet resource manager, and its sibling generic resource manager, to read clearly: names that say what each value is, and path building that is obvious at a glance. Behaviour must stay exactly the same, including the "Res/" prefix and the retry after a `SecurityException`.

Right now `AppletResourceManager` takes `(Applet applet, URL url)` and stores `url` in `mResourceBase`. `CreateImage(String s)` and `CreateSound(String s)` each build the relative path `"Res/"` + s by chaining `new StringBuffer("Res/").append(s).toString()`. They pass that path to `mApplet.getImage` or `getAudioClip` against `mResourceBase`. If a `SecurityException` comes up, they call `PrivilegeManager.enablePrivilege("UniversalFileRead")` and make the same call once more. The logic is fine. The names and the string building hide it.

I'll rename the constructor parameter to `resourceBase` so it matches the field it fills. The method parameters become `name`, and the sound local becomes `sound`. For the string, I'll use plain `+` concatenation instead of the explicit `StringBuffer`. That gives the same string for any non-null `name`. For a null `name`, `append(null)` also yields "null", so `"Res/" + name` gives the same result there too. I considered pulling the duplicated path expression into a helper. I'm leaving that out because it goes beyond a rename-and-simplify pass, and each method is only a few lines long.

`GenericResourceManager` should get the same treatment so the two subclasses stay consistent. Its constructor parameters become `location` and `bUseURL`, its methods take `name`, and its catch variable becomes `e`. Its `String.valueOf(mLocation)` wrapper changes to `mLocation + name`, which also gives "null" when `mLocation` is null. No public signature changes type, and callers pass arguments by position, so no call sites need updating. A test should check that `CreateImage("a.gif")` still requests "Res/a.gif" relative to the given base, and that the privilege retry path still runs.